The card view holders no longer compile against the reworked layouts and widgets. Binding view IDs have been renamed, and the animator and error views now take their state and action as properties instead of through setter methods. RewardCardViewHolder and its siblings need to follow, with no change in behaviour.

RewardCardViewHolder still refers to viewBinding.image and viewBinding.textSubtitle. It also calls rootAnimator.setState(value) and errorLayout.setAction(action). The layout now names those views imageView and messageText, so those binding fields probably no longer exist. The animator and error-layout widgets seem to expose state and action as Kotlin properties, which is why the other holders are moving to assignment as well. I'll rename the references and switch to property assignment rather than keeping setter shims in the widgets. That keeps the holders consistent with one another.

The behaviour stays the same. A null imageUrl still leaves the image view untouched, and a null action is still passed through as null. adjustSubtitleLayout still runs on every state change, now on messageText. The remaining holders in the module need the same renames, and I should check that the layout IDs really match.

A test should pin down three things. Setting the state updates rootAnimator. The subtitle text lands on messageText. The action reaches errorLayout.